The merge and decode helpers for the favourite-folder messages (FavFolder, FavFolderAction, FavFolderAuthor, the create, delete and detail requests and responses) are private to their file. Nothing else in the module can call them: not tests, and not other message code. We want every message's merge and decode logic reachable across the module, so it can be tested directly and used the same way for all messages. Other messages whose companions decode through such a helper, like NoReply, BizFavParam and PlayerArgs, should follow the same rule. None of this should become part of the public API.

Today each favourite-folder message has two top-level private extensions. protoMergeImpl casts plus to the same type and, if that works, copies plus while joining unknown fields with this message's entries first. If the cast fails, it returns this. decodeWithImpl on the companion reads fields from a MessageDecoder into locals that start at zero defaults, then builds the message. FavFolder and FavFolderDetailReq go further. They merge a nested message (owner, lastItem) recursively when this side has one and otherwise take plus's value, which may be null. Because these helpers are private, only code in this one file can reach them.

That is the problem. I want to exercise the decode and merge rules directly, and let other parts of the module reuse them. The same pattern is spreading to other messages such as NoReply, BizFavParam, ReserveReply, PremiereArchiveReq, BizJumpLinkParam, ClickPlayerCardReply, AssetMsg, BizFollowVideoParam, PointMaterial and ViewMaterialReq. Their companions route decoding through decodeWithImpl. PlayerArgs has private helpers of the same shape. The rule for all of them should be one rule, not a mix of private and not-yet-existing functions.

I choose internal visibility. Making them public would be the other obvious route, since orDefault is already public and carries @JsName to avoid JS name clashes. But these helpers are plumbing. Public would put them in the library's API and commit us to their signatures. Internal gives module-wide reach, including test source sets, and keeps the outside surface unchanged. So the change to these files is just the modifier. The bodies, the doc comments about zero defaults, last-value-wins and unknown-field order, and the public orDefault functions all stay as they are. For the other messages I add internal protoMergeImpl and decodeWithImpl next to each data class, written the same way: unknown fields concatenated with this first, and a when on field number that casts fieldValue to the field's Kotlin type.

Widening visibility raises some edge cases. Many top-level functions now share the names protoMergeImpl and decodeWithImpl and differ only by receiver type. On the JVM that is ordinary overloading. For the JS target I still need to check that internal declarations with the same name in one package don't collide, given that orDefault needed @JsName. I also need to look for any other file that already declares an internal protoMergeImpl or decodeWithImpl for one of these types, because that would now clash. In the new decoders, the casts (as Long, as Int, as String) depend on the decoder handing back those exact types. A wire type mismatch would throw, so the field types should be compared against the schema. NoReply has no fields, so its when is empty and only unknown fields survive.

Call sites stay as they are: companions already call decodeWithImpl(u) by that name. Anything outside the module that somehow reached these helpers can't exist, because they were private, so nothing outside breaks.

Tests should pin these behaviours down:
- Decoding an empty input gives all-zero defaults.
- When a scalar field repeats, the last value wins.
- Unknown fields survive a decode.
- Merge keeps plus's scalars and orders unknown fields with this's entries first.
- Merging with null or with a message of another type returns this unchanged.
- For FavFolder, a null owner on this yields plus's owner even when that is null, and two owners merge recursively.
- For FavFolderDetailReq, lastItem behaves the same way.